The main activity declares several locals that nothing ever reads. An AudioManager is fetched in onCreate, and the touch handling builds a Rect and reads the touch X and Y into floats. These trigger compiler and lint warnings and clutter the code. The code should be tidied up with no change in behaviour.

In onCreate an AudioManager is fetched from getSystemService, but volume handling only goes through setVolumeControlStream(AudioManager.STREAM_MUSIC). That call uses the class constant, not the local. In the touch branch a Rect named rectgle is created, and xx and xy take event.getX() and event.getY(). None of these appears to be used in what follows. The code works from the window dimensions in statusBarHeight and statusBarWidth and from alto, the cell height. I should still check the rest of the method to confirm that xx, xy and rectgle are never referenced, because removing them would break the build if they are.

Once those uses are ruled out, I delete the locals, and the android.graphics.Rect import goes with them since it has no other user. The AudioManager import must stay for STREAM_MUSIC. I'm not renaming the misleading statusBarHeight and statusBarWidth variables here, because that is a separate cleanup. A test only needs to show that touch behaviour and volume-key routing stay the same.